In the attachment list, rows are recycled. When a row whose item has no attachments reuses a view that earlier showed an item with attachments, it still shows that earlier item's nested attachment list. Rows with no attachments should show no nested list, so users don't see attachments that belong to another item.

Right now `convert` in `AttachAdapter` sets the title. It builds the nested `rv_attach_text` list only when `getmAttachBean()` is non-null and non-empty. In that branch it gives the nested RecyclerView an adapter and a click handler that starts an activity. When the list is null or empty, nothing touches `rv_attach_text`. `BaseQuickAdapter` reuses view holders, so the nested RecyclerView keeps whatever adapter the previous binding gave it, and the stale attachments stay visible and clickable.

The smallest fix is an else branch that fetches `rv_attach_text` and sets its adapter to null. That clears the content without hiding the view or changing the layout. Hiding the view would also need a matching call to make it visible again in the populated branch. I'll update the comment so it describes the new behaviour. A test should bind a row with attachments, then rebind the same holder with a null list and with an empty list, and check that the nested RecyclerView has no adapter.